The recompose callbacks used in AppUtils have names that don't say which composable they re-run. The subscription status screen registers a class called PreviewWrapper to restart itself. Two unrelated composables, a toggle/info row and a selectable chip-like item, both register a class called DialogWrapper. Anyone reading or debugging recomposition cannot tell from these names what gets re-invoked. The callbacks should be named after the composable they restart, matching the naming used elsewhere in the ui2 package. Behaviour must not change.

At the end of several composables in AppUtils, the code takes the restart scope from composer.r(). If the scope is non-null, it stores a callback object in scope.d, which the runtime calls to re-run the function with the same arguments. The subscription status function stores a PreviewWrapper built from status, changed and 0. Two other functions both store a DialogWrapper. One passes icon, title, subtitle, checked, onCheckedChange and changed. The other passes label, icon, selected, modifier, onClick and changed. The names mislead. Nothing about these callbacks has to do with a preview or a dialog, and a single DialogWrapper class is shared by two different composables.

I'm renaming rather than restructuring. The SettingRowLambda class is already being renamed to SelectableInfoCardRecompose in the same effort, so the convention is "<Composable>Recompose". PreviewWrapper becomes SubscriptionStatusRecompose. DialogWrapper becomes ActionButtonOrInfoRowRecompose. I keep the one shared class rather than splitting it, because it probably dispatches on an internal discriminator and splitting would mean rewriting that dispatch. The argument lists at each call site stay exactly as they are. Only the type name and the imports in AppUtils change. The old imports go, and the new ones are placed in alphabetical order.

The class files themselves have to be renamed, along with any other callers of PreviewWrapper or DialogWrapper. I still need to search the project for those. A leftover reference would simply fail to compile, which makes it easy to catch. Runtime behaviour should be identical. Any test only needs to confirm that these screens still recompose correctly, for example that toggling the checked state on the row re-renders it. The build compiling cleanly is the main check.